The connection timer code in Connection_Timer is hard to read because of garbled identifier names: the padding helper's parameter is called minItseconds and the minute count in the elapsed-time calculation is minItutes. These names mislead anyone maintaining the timer. Rename them to plain, accurate names. The displayed elapsed text and the padding results must stay exactly as they are today.

Right now pad takes a long named minItseconds, yet it pads any value, and the elapsed-time code calls it for hours, minutes and seconds alike. It returns "0" plus the value for one digit, the value itself for two digits, and "00" for anything else. In the same file, minItutes holds TimeUnit.MILLISECONDS.toMinutes of the difference and is reduced modulo 60 when it reaches 60. The names are unclear in origin and misleading, so I'm renaming the parameter to value and the local to minutes. A rename of a Java parameter or local is invisible to callers, so no call sites need touching. The same cleanup suits the Kotlin activity's onServiceDisconnected argument, arg0, which becomes name. I'm not restructuring pad, for example by switching to String.format. That would change behaviour: the javadoc says inputs of three or more characters, such as 100 hours, give "00", and a rewrite might not keep that.

The outcome has to be identical behaviour. A test should check that pad(7) gives "07", pad(42) gives "42" and pad(100) gives "00". It should also check that a span of 3725 seconds formats as "01h:02m:05s", which exercises the renamed minutes variable through the modulo path.